The hand-written view binding classes, including the currency rates screen binding, rely on a project-local binding interface and its static child-lookup helper instead of the standard AndroidX view binding contract. That keeps the bindings apart from the library the rest of the Android ecosystem expects, and every lookup needs an explicit cast. The bindings should conform to the standard AndroidX view binding type and lookup utility, with the same binding behaviour: same required views, same failure order and same root handling.

Right now ActivityCurrencyRatesBinding implements our own LayoutBinding interface. It finds each child through LayoutBinding.findChildViewById(id, rootView), which takes the id first and returns something that has to be cast: NavigationView, TabLayout, Toolbar, ViewPager2. The bind method first casts the root to DrawerLayout, so a wrong root type throws ClassCastException before any lookup. It then looks up nav_view, tab_layout, toolbar and view_pager in that order and sets id before each step, so the error names the first view that is missing. None of that logic needs to change. Only the contract and the lookup helper do.

AndroidX already has the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById(rootView, id). The AndroidX helper is generic, so the explicit casts go away and the return type is inferred from the variable. Its argument order is the reverse of ours, root first and then id. I'll swap every call site, though a mix-up there would not compile, because the root is a View and the id an int. I'm keeping the nested null-check structure and the id tracking as they are, and I'm not rewriting the bindings in another style. The goal is a drop-in conformance, not a refactor.

The bindings.LayoutBinding import goes, and ViewBinding and ViewBindings come in. The same swap has to happen in every other binding that implements LayoutBinding, including the list, app bar, daily summary and web page bindings. After that I need to check whether LayoutBinding is still referenced anywhere, and confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing, say, tab_layout throws and names that id, and that a non-DrawerLayout root still fails with ClassCastException.